The asset loading step builds the full-screen overlay and the suit spinner from two Image subclasses that are named GameAssets$1 and GameAssets$2. Those names collide with the names javac gives to anonymous classes inside GameAssets, so GameAssets has to use named local classes to avoid the clash, with comments explaining why. The names also say nothing about what the classes do. The two classes should have descriptive names, and GameAssets should be free to use anonymous classes again.

This Action loads the assets. It builds GameAssets.fullScreenOverlay from the wipe region drawable and gameAssets.suitSpinner from the autosave skin's "ic_spade" region. Both are Image subclasses whose act() probably keeps them in front. They carry the dollar-sign names GameAssets$1 and GameAssets$2. Those are exactly the names the compiler gives to the first two anonymous classes in GameAssets. That is why createSuitSwap and showTransition in GameAssets use named local classes, SwapIcon and RunCallback, and carry comments warning about the clash. The naming is fragile and the class names explain nothing.

I'll rename the overlay class to FullScreenOverlayImage and move it rather than rewrite it. Its field val$s gets the clearer name gameAssets, and its behaviour stays as it is. The spinner gets its own top-level SuitSpinnerImage class: the super act(delta) call runs first, then toFront() on every call. Top-level classes in ke.co.zd.kadi.assets are better than nesting them in GameAssets, because a nested class would still produce a GameAssets$-prefixed name and keep the naming coupled. With the collision gone, the two warning comments in GameAssets no longer apply, so I'll delete them. The named local classes can stay as they are.

In this file only the two imports and the two constructor calls change. The constructor signatures match the old ones, (GameAssets, Drawable) and (GameAssets, TextureRegion), so the calls and their ordering stay the same. That includes building suitSpinner before loadingPopup. Any other references to GameAssets$1 or $2 in the project still need to be searched for. A test should check that after loading, fullScreenOverlay and suitSpinner are instances of the new classes, and that calling act() on each brings it to the front of its parent.